DocPreviewActivity crashes when its state is saved after onCreate has taken its error path. At that point mimeType is null, and saving state dereferences it. Restoring such a state would also fail. The activity should save and restore cleanly whether or not a MIME type was ever set, so rotation or backgrounding after an error no longer kills the app.

Right now onSaveInstanceState calls mimeType.name() unconditionally. The existing comment already notes that this throws when mimeType is null, which happens after the error path in onCreate. On the restore side, savedInstanceState.getString("mimeType") would return null in that case, and the result goes straight into MimeType.fromName. I need to check whether fromName tolerates null, but I should not count on it. So I'll store a null name when mimeType is null. On restore I'll read the name into a local and only call fromName when it is non-null, leaving mimeType null otherwise.

The output MIME type is rebuilt from outputUri's path through MimeTypeResolver.resolve. In the error state outputUri may well be null too, so I'll skip the resolve call when mimeType is null. The ext will then be null, and outputMimeType falls back to MimeType.OCTET_STREAM. Guarding on mimeType and not on outputUri keeps the two states tied together. The trade-off is a slight coupling that I should keep in mind.

A test should call onSaveInstanceState with mimeType null and expect no exception. It should then recreate the activity from that bundle and check that mimeType is null and outputMimeType is OCTET_STREAM. A normal round trip should still restore the same mimeType.